In AppMarketActivity, the loading dialog is handled through a pair of private accessors that only read and write the loadingDialog field. They add no logic and make the dismissal code in the list-loaded path and in onFetchError harder to read. I want the activity to work with the field directly, so the class is simpler and behaves exactly as before.

Right now the dismissal logic appears in three places: the lambda posted through listView.post, the else branch beside it, and onFetchError. Each one checks getLoadingDialog() for null, calls dismiss(), then calls setLoadingDialog(null). The posted lambda even qualifies two of the calls with AppMarketActivity.this. Both accessors are private and just return or assign loadingDialog, so they add a layer without adding anything. I'll have all three places read and assign loadingDialog directly, then delete both accessors.

Behaviour stays the same. A lambda can read and assign an instance field of the enclosing class without any qualifier, so the AppMarketActivity.this prefix isn't needed. The posted block still runs later on the UI thread, and it re-checks for null at that point, so a dialog already cleared by onFetchError is simply skipped. Before removing the accessors I still need to check that nothing else in the class calls them, since other parts of the file may. Removing the accessors probably also leaves the Dialog import unused unless loadingDialog's declaration still needs it, so I should check that too. This is a pure refactor. A useful test is to confirm the dialog is dismissed and cleared on both a successful load and a fetch error.